When StateflowFormActivity is recreated, for example after rotation or after the process is restored, it discards the FormFragment that the system just restored and replaces it with a new one. Anything the user had entered in the form is lost, and the fragment is needlessly rebuilt. On recreation the activity should keep the restored form fragment and its state. It should create and attach a new one only on first launch.

Right now onCreate always builds a fresh FormFragment. It copies moduleNameTxt, moduleName, formId, isSummaryResponse, recordId and, when present, isV2 from the bundle into the fragment's arguments. It then runs replace on R.id.root_container_approval with commitAllowingStateLoss. On a configuration change the FragmentManager has already restored the previous FormFragment into that container, so the replace throws it away along with its saved state. I'll first look up the fragment with findFragmentById(R.id.root_container_approval) and cast it with as? FormFragment. If that finds one, I use it as is. If not, I build the arguments and commit the transaction as before. The other form activities are getting the same guard, so the pattern stays consistent.

I still need a `fragment` reference afterward, probably for the update button's click handler further down. That's why I keep the `restored ?: FormFragment()` form and don't just skip the block. If the container holds some other fragment type, the cast gives null and we fall back to the old replace behaviour. A restored fragment keeps its original arguments, which matches the intent. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment in the container is the restored instance with its form state intact. It should also check that first launch still attaches a FormFragment carrying the bundle's arguments.